The tapGrid helper in ExamActivityTest builds its own fake touch on the question grid: it finds the row, works out the centre point and sends MotionEvents by hand. The same logic probably exists elsewhere. The test should reuse the shared tap helper so the code is defined once and kept consistent.

Right now tapGrid opens the right drawer by tapping img_menu. It then takes ExamActivity.recycler_view_ques, gets the child at the given position through AppTestSupport.row, and computes that child's centre. From there it dispatches an ACTION_DOWN and an ACTION_UP stamped 50 ms later straight into the RecyclerView. This is the usual "tap a RecyclerView row" routine. ClassicHome.tap(RecyclerView, int) already looks like it does this job, so I'll call it and stop copying the logic. Before relying on it, I still need to confirm that it really fetches the row and sends the down/up pair in the same way. If it doesn't, grid taps would start behaving differently.

With the hand-built touch gone, the SystemClock, RecyclerView and MotionEvent imports have no users left in this file, so they go too. The img_menu tap still happens first, so the drawer opens before the grid tap. The existing tests that go through tapGrid should still pass without any change. That confirms the shared helper can stand in for the inline code.